The ObjectBox cursor and entity-info classes for PyuMockVideoMessage and the other stored entities refer to ObjectBox types through short, unclear names like `h.a.k.a`. This makes them hard to read and ties them to those names. They should refer to the library's own public types, so the model code is clear and stays maintainable.

Right now `PyuMockVideoMessageCursor.Factory` implements `a<PyuMockVideoMessage>` imported from `h.a.k.a`. The matching `PyuMockVideoMessage_` uses `c`, `h_2` and `a` for what are really the entity info, property and cursor factory types. The same file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction`, so mixing in these opaque names is inconsistent. I'll point the factory at `io.objectbox.internal.CursorFactory`. Its `createCursor(Transaction, long, BoxStore)` signature matches the method the factory already has, so the body stays the same.

This can't be done file by file. `PyuMockVideoMessage_.__CURSOR_FACTORY` is typed as `a<PyuMockVideoMessage>`, so it has to move to `CursorFactory` at the same time. Every other entity's Cursor factory and `_` class needs the same treatment: user info, anchors, remote user info, product sales and so on. Any leftover `h.a.*` reference probably still needs a search. A test should open a BoxStore and put and get a PyuMockVideoMessage, which confirms the factory still produces a working cursor.